The payment methods test that adds a card goes through the app's internals. It opens the bank's page, reaches into its web view and client, calls the validation address by hand, and feeds the result back to the list. It then checks fields on the PaymentMethod object instead of what the user sees. That ties the test to how the web flow is built today, and it can pass while the screen shows nothing useful. The test should add a card the way a user does, open the screen, and check that the card's masked last four digits appear on its page.

Today addsACardThroughTheBanksPage signs in, opens PaymentMethodsActivity and clicks the add-card sheet option. It asserts that the started intent targets PaymentWebActivity, then builds that activity with Robolectric. It pulls the WebView out of its WebViewBaseBinding and waits for the shadow's last loaded URL, which it expects to start with the server's card path. It then puts together a validation URL from page.allowedHost with the card details and opens it with HttpURLConnection, expecting a 200. It calls onPageFinished on the shadow's WebViewClient, checks that the page finishes with RESULT_OK, and hands that result back to the list through receiveResult. Finally it checks the adapter's PaymentMethod for VISA_CARD and a number ending in 1111. Every one of these steps depends on internal wiring, and none of them looks at what is rendered.

The tests around it are moving the same way. The receipt tests now assert on AppRun.texts of the decor view and no longer on getPaymentMethod. So I want this test to start the app with AppRun.startApp, sign in, and let AppRun.addCard("4111111111111111") do the bank-page round trip as a user would. Then it opens the screen fresh. The card is already stored when the screen loads, which is the "opened again" case, and the test no longer stitches activity results together by hand. I prefer this to keeping the web-view steps, because the flow through the bank's page is addCard's job, and this test should only care that the list shows the result.

For the check, I wait until the adapter has one item and its first fragment exists. I take that fragment's requireView and poll AppRun.texts until it contains "•••• 1111", using AppRun.await with 100 and 30 as its arguments. The final assertTrue prints the collected texts so a failure says what was shown. One edge case is that the fragment may exist before its view is bound with data, which is why there is a second wait on the text itself. Another is the exact mask format: four bullets, a space, then the last four digits. That format should probably be checked against how the card view formats numbers, because the fleet-card receipt expects the bullets with no space.

Once this is done, the imports for WebView, HttpURLConnection, URL and WebViewBaseBinding are no longer used and can go. Whether helpers like clickSheetOption and the server field are still used by other tests in this class still needs a look. The test should pin down one thing: a card added through the bank's page shows up on the payment methods screen with its masked last four digits.